The in-app web view is misbehaving in three ways. Every page shows the error state once it finishes loading, even when the load succeeded. Requests go out without a referer by default. Insecure subresources are always allowed on secure pages. Pages should display normally after loading and send a referer by default, and mixed content should follow the platform's compatibility behaviour instead of being always allowed.

Right now `onPageFinished` calls `getStateLayout().showError()` whenever a state layout exists. A finished page therefore always ends up covered by the error view, which is the most visible bug. The finished callback should instead clear the state layout with `clearState()`, so the loaded content shows through. Real failures probably still go through a separate error callback. I should check that the state layout's loading or error views don't stick around elsewhere, and that clearing after an error callback doesn't hide a genuine failure if both fire. It is probably worth checking the order of those callbacks.

`needsReferer` currently defaults to false. I want true as the default, and the code that reads it may still override it. On Lollipop and later, `MIXED_CONTENT_ALWAYS_ALLOW` is too permissive, and `MIXED_CONTENT_COMPATIBILITY_MODE` matches how the system browser treats mixed content. A test should check that a successful load leaves no error view on screen, that a referer is sent unless something turns it off, and that the configured mixed-content mode is compatibility mode.